The no-diagonal neighbor mapping in the spelling package's RelatedLetters still refers to Scala library classes by short names such as g, df, dm, u, gt and ca. It is unclear what these are, and they do not match the standard Scala collection and runtime API the rest of the package is moving to. This function should use the standard Scala library types so it builds against the regular library and can be read and maintained. Its behavior must stay exactly the same.

This anonymous function takes a letter and returns a pair. The first element is the boxed letter. The second is a set built from the letter's keyboard neighbors: they are filtered by proximity through the nested filter function, mapped to target letters through the nested map function, and the letter itself is always added. The logic is fine. The problem is the names it relies on. The base class g, the marker df, the pair type dm, the boxing helper u (with a and b for box and unbox), the collection cast gt and the builder factory ca.a.f() say nothing about what they are. They also no longer line up with the sibling function and with the RelatedLetters and KeyNeighborFinder code, which are moving to the standard Scala names at the same time.

I will make it extend AbstractFunction1 with Serializable. The pair becomes Tuple2, and boxing goes through BoxesRunTime.boxToCharacter and unboxToChar. The intermediate casts become SetLike, the map call gets Set$.MODULE$.canBuildFrom(), and the final add becomes $plus. I am only doing a one-to-one substitution here, not restructuring, because the nested filter and map classes and the outer getKeyboardNeighbors accessor keep their names and signatures. The sibling anonfun$1 gets the same treatment so the two stay in step. The two nested anonfun classes probably need the same rename too, which I still need to check.

Edge cases are the same as now. A letter with no neighbors, or none that pass the filter, still maps to a set holding just itself, and the letter is never lost by the add. A test should check, for the no-diagonal lookup, that a letter's set contains the letter and only its filtered neighbors. It should also check that the set is still an immutable Set, since KeyNeighborFinder casts the result to Set.